In NewSonographyAdapter, the local variable for the downloaded video's file Uri is called just `uri`. In a block that also deals with a remote `videoUrl` and a local file name, that name is vague. It should say plainly that it is the local file's Uri, so the already-downloaded check reads clearly, with behaviour unchanged.

Right now the adapter builds `localFileName` from `videoUrl` and the first media data's file-name prefix, then asks `getVideoFileUri` for a Uri to that file. It keeps the result in a variable named `uri`. A non-null result means the video is already downloaded: the button's colour filter is cleared and it shows at full strength, otherwise greyed and at 0.6 alpha. The generic name sits next to `videoUrl`, so a reader has to stop and work out which one is the local file. Renaming it to `fileUri` makes that clear. Sibling files are also getting their callbacks and listener types renamed in the same pass.

This is a pure local rename. The value, the null check and both branches stay exactly as they are. I only need to make sure every later use of the old name inside this block is updated, or it won't compile. No test should see any difference; if I check anything, it is that the downloaded and not-downloaded button states still render as before.